When an ObservableListAdapter is detached from its RecyclerView and then attached again, whether to the same view or a new one, it stops reacting to changes in its backing list. The reattached adapter should keep receiving list updates so the UI stays in sync.

Right now the adapter registers listChangedCallback on the observable list only once, in init. onDetachedFromRecyclerView removes that callback, and nothing adds it back. The existing comment there even admits that a detached-then-reattached adapter gets no more updates. Reusing an adapter across view recreation is a common pattern, so this leaves stale lists on screen.

The natural fix is to register again in onAttachedToRecyclerView, mirroring the detach. On first attach the callback is already registered from init, so I remove it before adding it. That keeps a single registration and avoids duplicate notifications, without my having to know whether the list dedupes callbacks. I'm keeping the init registration so an adapter that gets list changes before it is attached behaves as it does today. The detach comment needs rewording to describe the new behavior.

A test should attach, detach, reattach, then change the list. It should check that the adapter is notified exactly once per change, not zero times and not twice.